The config.yml and lang.yml readers each carry their own copy of the same logic. It locates the file in the plugin's data folder, writes the bundled default when the file is missing, and parses the YAML. Any fix to one copy can be missed in the other. I want one shared place that does this, with behaviour for both files unchanged.

Right now the Configuration constructor builds a File for "config.yml" under ModReq.getPlugin().getDataFolder(). If the file doesn't exist it calls saveResource with replace set to false, then passes the file to YamlConfiguration.loadConfiguration. LanguageFile does exactly the same for "lang.yml". The only difference between the two is the file name, so I'll pull the logic into a package-private static helper on Configuration that takes the name and returns the YamlConfiguration. Both constructors call it. LanguageFile then no longer needs its java.io.File import.

I'm putting the helper on Configuration rather than in a new utility class, because Configuration already owns file reading and LanguageFile sits in the same package. The non-overwrite flag must stay, so that user edits survive a restart. The resource name and the data-folder file name must also stay identical. A test should check that a missing file gets the jar default written before loading, and that an existing edited file is read untouched.